The splash screen reaches into the stage through cryptic single-letter fields (`stage.b.b`, `stage.b.c`, `stage.b.a(...)`), which makes the centring and resize code unreadable. Other screens are being moved to descriptive field names, and this screen should follow.

Right now the splash screen's render method recentres `splashImage` every frame. It takes the viewport's `b` and `c` (presumably width and height), subtracts the image size and halves the result. `resize` forwards the new width and height by calling `stage.b.a(width, height)`. The middle link `b` is the stage's viewport, so I'm renaming that access to `stage.viewport` in both places. Nearby files are making the same kind of change, for example `f_3` to `touchable`, `j` to `y` and `g_3` to `visible`.

I'm only renaming the stage field, so the behaviour has to stay identical. The viewport's own members `b`, `c` and `a` stay as they are, because renaming them would widen the change. The stage class probably needs its field renamed to `viewport` as well, and I should search for any other remaining `stage.b` references. To test, I'd check that the image is still centred after a resize and that the code compiles.